The test helper's tap in AppDriver only checks that a view exists, is shown, is enabled and has a size, then clicks it. It happily clicks a button that sits below the fold of a scroll view, is clipped by a parent, or lies on a bottom sheet that shows only its peek. A real finger couldn't do that, so tests pass on screens users can't actually operate. Tap should behave like a finger: bring the view into sight the way a user would, and fail clearly when its centre still can't be seen.

Today `tap(View v)` refuses a view only when it is null, not shown, disabled, or zero in width or height, and then calls `performClick()`. `isShown()` only walks visibility flags up the tree. A button laid out far below a ScrollView's viewport, or inside a collapsed bottom sheet, or clipped by a parent, passes every check. The tests end up asserting behaviour that a person holding the phone can't reach without scrolling or dragging. Some such screens might not be reachable at all.

The fix is to copy what a person does before tapping. First, if the root view still has a layout pending, I idle the main looper briefly. Then positions and visible rects reflect the screen as drawn, not a stale frame. Next, I ask the view's parents to scroll to it with `requestRectangleOnScreen` on the view's full bounds. Scrolling parents such as ScrollView and RecyclerView already answer that call, so I don't need to find and drive each container myself. If the view is taller or wider than what its parent can show, asking for the whole rect may leave the centre hidden. In that case I make a second request for a one-pixel rect at its centre. I idle the looper only if something actually scrolled, though both requests ask for an immediate scroll, not a smooth one.

Bottom sheets are the case that scrolling doesn't cover. Their content is offset by the behaviour, not by a scrollable parent. So when the centre is still out of sight, I walk up the parents and look for one whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior. If that sheet is draggable and not already expanded, I set it to STATE_EXPANDED. I idle the looper long enough for the settle animation, then try scrolling again, since the expanded sheet may hold a scroller of its own. If the sheet isn't draggable or is already expanded, a finger can't do more, so I report that there is nothing to drag. I considered calling `performClick` only after checking `getGlobalVisibleRect`. Without the scrolling and dragging steps, though, many legitimate taps would fail and tests would need manual scrolls everywhere. Bringing the view into sight inside the helper keeps the callers unchanged.

For the visibility test, the centre is what matters, as it would be for a finger. `getGlobalVisibleRect` gives the part not clipped by parents. I intersect it with the window's bounds, taken from the root view, so dialogs and sheets in their own windows are judged against their own window. Then I check that the rect contains the centre computed from `getLocationInWindow`. A false return from `getGlobalVisibleRect`, or an empty intersection, counts as out of sight.

When the view is still unreachable after all this, the error should say why. It gives the view, its rect in the window and the window's size, so a failing test points straight at the layout problem. The older message for null, hidden or zero-size views stays as it is. No other file needs editing, but the material and coordinator imports must already be on the test classpath, which is probably true since the app uses both.

Tests should pin down a few cases. A button below the fold of a ScrollView is scrolled to and clicked. A button in a peeking bottom sheet gets the sheet expanded and is then clicked. A button in a non-draggable, half-shown sheet, or one clipped by a fixed-size parent, makes tap throw with the out-of-sight message. Taps on already visible views still click exactly once.